When the feature flag is on, the component wraps the click transformer in a dispatcher-driven wrapper. That wrapper does not handle a lens's remote-asset requests, whether plain static assets or device-specific ones, on the main thread. The enabled path should handle these requests there. The disabled path should stay as it is.

Right now, when isEnabled is true, the component builds a DefaultClickTransformer from the resolver, the store and the non-null source. It then wraps that in DispatchingClickTransformer, which takes this.dispatcher as its CallbackMarker. When the flag is off, the base transformer is used as is. The dispatcher wrapper has no notion of remote-asset actions. The lens pushes those into the sink that StateProvider hands out, and they should be handled on the main thread. I am replacing the enabled branch with AssetPipeline. It takes the same base transformer, source and resolver, but uses MainThreadSchedulers.mainScheduler in place of the dispatcher. I prefer this to bolting asset handling onto the dispatcher wrapper, because the pipeline reads the source's actions itself and can keep the threading explicit.

The null check on source stays ahead of both branches. After this, localDispatcher is probably unused here, and I need to check whether anything else still reads it. AssetPipeline switches on AssetType ordinals, ASSET (2) and DEVICE_DEPENDENT_ASSET (5), so the enum order must not shift. Tests should pin that the enabled flag yields the pipeline on the main scheduler and the disabled flag returns the base transformer.